When several heart-rate line charts are set up through the helper, the fill under a chart's line can reach down to the wrong level. The fill should always stop at the left-axis minimum of the chart actually being drawn, not of whichever chart was set up last.

The helper keeps all of its state in static fields, and each setLineChart call overwrites mLineChart. The fill formatter installed in initData reads mLineChart.getAxisLeft().getAxisMinimum() lazily, at draw time. So once a second chart has been set up, every earlier chart computes its fill position from the newer chart's axis. The static field also keeps the last chart, and with it probably its view and context, reachable after the setup call ends.

The fix is for getFillLinePosition to use the dataProvider argument it already receives: dataProvider.getAxis(YAxis.AxisDependency.LEFT).getAxisMinimum() belongs to the chart being drawn. I also clear mLineChart at the end of setLineChart, after initData, so the helper holds the chart only during setup. Any other deferred callback that reads mLineChart would then hit null, and I still need to check the other formatters in this file for that. I update the class comment to match. A test should set up two charts with different left-axis minimums, draw the first, and check that its fill position equals the first chart's minimum.